When removing alarms, each ID is already parsed and looked up to copy the alarm into history, and then the raw input string is parsed a second time by a separate helper to build the delete list. The delete list should come straight from the alarm record that was actually archived. Only alarms that reached history should be deleted, and every other entry should stay null.

Right now `removeAlarms` loops over the incoming IDs and starts each term as "null". Inside a try block it loads the `CachedAlarm` with `Long.valueOf` on the trimmed string, copies it into a history object and saves that. Only then does it set the term with `toIdTerm`, which parses the raw string again and falls back to "null" on failure. That second parse repeats work already done. It also ties the delete list to the caller's text instead of to the entity that was archived. If the lookup or save throws, the catch leaves the term as "null", so the helper's own fallback never decides anything.

I'll set the term from `dbAlarm.getId()` once the save succeeds and drop `toIdTerm` entirely. A comment at the top of the loop will explain the null convention that the helper's javadoc used to carry. The edge cases follow from this. A non-numeric ID throws in `Long.valueOf` and stays null. An ID with no matching row probably fails during the copy and also stays null. A failed history save stays null too. A test should pass a mix of valid, non-numeric and missing IDs. It should check that only the archived alarms are deleted and that the delete statement still runs without error.